Across the app's activities, view lookups wrap every findViewById call in an explicit cast to TextView, PieChart, BarChart, ImageView, SeekBar, Switch, EditText and so on. The project's SDK level makes these casts redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner view-binding code with identical runtime behaviour, applied consistently to every activity.

Right now MainActivity's onCreate casts each lookup explicitly: the TextViews tv1, tvStatus and tvDesc, the PieCharts mActivePieChart and mGoalAchievedChart, and the BarChart mBarChartLastWeek. Further down, the goal-progress code casts to ImageView when it fetches ivGoalReached, once in each branch of the j >= 1.0f check. In newer AppCompat/SDK versions findViewById is generic, so the target type is inferred from the assignment. That makes the casts pure redundancy. It is probably why lint flags them. I'm removing the casts rather than adding suppressions. I'm also not switching to view binding, because that is a bigger structural change than this cleanup calls for.

Behaviour doesn't change. The generic method still does an unchecked cast at the assignment site, so a wrong layout type would fail the same way it does today. The rest of the logic stays as it is, including setText(""), initBarChart, and setting or clearing the star drawable. Every assignment target is a declared field or local of a concrete type, so inference needs nothing more. The same edit applies to SettingActivity's SeekBar, TextView and Switch and to LoginActivity's EditTexts, and the other activities still need a look. Confirming the compile SDK is high enough for the generic signature is the real check. Beyond that, a build plus launching each screen is enough to confirm nothing regressed.